The header gradient on the explore investments screen fades with a hard-coded 200 ms duration, written separately in the code that shows search results and the code that hides them. The two directions should share one named duration so they stay in sync and the timing is easy to adjust.

When search results appear, and only if `searchResults` is currently gone, the code casts the header container's background to a `TransitionDrawable` and calls `startTransition(200)`. `hideSearchResults` calls `reverseTransition(200)` on the same drawable without that check. The literal 200 therefore appears twice with nothing linking the two. If someone changes one and forgets the other, the fade in and the fade out drift apart, and a bare number does not say what it controls.

I plan to add a named constant, `GRADIENT_FADE_DURATION`, probably in the class's companion object with an int type, because `TransitionDrawable` takes milliseconds as an int. Both calls will use it and keep the value at 200, so behaviour does not change. I am not making the duration configurable, since nothing needs that. A test, if one exists, only needs to confirm that showing and hiding still toggle the container visibilities as before. The timing value is not worth asserting.